When a booking action in the booking list fails, because the server returns a non-success HTTP code or the network call fails outright, the progress dialog simply closes and the user sees nothing. They cannot tell that the action did not go through. A short "Something went wrong" message should appear in both cases.

In the adapter's Retrofit callback, onResponse dismisses the progress dialog and then looks at response.body(). When the body is non-null and isStatus() is true, it posts an AppEvents with UPDATE_BOOKING through EventBus. Otherwise it shows the server's message with Util.customToast. When the body is null, which Retrofit gives for non-2xx codes, nothing happens after the dismiss. onFailure also only dismisses the dialog. Those are the two silent paths.

I'm adding an else branch on the null-body check and a matching toast at the end of onFailure, both saying "Something went wrong". I'm reusing Util.customToast because that is how the server's message is already shown here, so the feedback looks the same. I could parse errorBody() for a server message, but nothing in this code suggests its format, so a generic text is safer. In onFailure the toast comes after the isShowing guard, so it appears even if the dialog is already gone. The comments describing these paths need updating too. A test should check that a null body and a thrown failure each produce the toast and post no update event.